The global session field that holds the user's registered mobile number is named `panPattern`. That name suggests it stores a PAN or some pattern, which it does not. Readers of the MPIN save path and the other session code get misled. The field should be named for what it holds, the registered mobile number. Behaviour, stored data and requests must stay exactly as they are.

In the MPIN save routine, the UPDATE on LCODEPB_USERS binds `AppConfig.panPattern` into the phone number slot. The INSERT branch binds the same field to USER_MOBILE_NO. The comment there also explains the phone slot in terms of `panPattern`. RegisterScreen and ConfirmListener fill this field from the mobile input, and LoginMain reads it back from USER_MOBILE_NO. So the value is always the mobile number, and the name is simply wrong. I am renaming it to `registeredMobileNumber` in AppConfig rather than adding a second field or a wrapper. Keeping two names for one value would let them drift apart.

A rename reaches every reader and writer. That includes the LoginMain query and update, ChangeMpin, ServerRequest's MOBILE_NO parameter, BankSession's test login, and the four-field emptiness checks in Ledger, Offers, AlertActivity, AccountsMain, MBookNP and UserDefAddAcc. I also update the comment so it names the new field. Any file still using `panPattern` will fail to compile, so the build catches what I miss. A test should check that an MPIN save after login still updates the same row the INSERT created. The row is keyed on user ID, mobile number and device ID.